Text style values pulled from the typography theme are typed everywhere as an unclear type named q0_2 from app.ranges. That hides what they are, which is Compose text styles. They should be typed as Compose TextStyle so that readers and tooling can see what they hold. This applies across all composables that read them.

In StreamingControlItem, the label style comes from `((Typography) impl.consume(ShapeTokens.localTypography)).labelStyle` and is stored in a local of type `q0_2`, imported from `app.ranges`. The same pattern shows up in CounterBadgeComposable, ScreenActionLambda, FaceVerificationScreens, SpotlightFeedComposablesKt and PreviewContent. Each of them declares `q0_2` locals for typography fields such as smallSubtitle2, bodyStyle, titleStyle and bodyMedium. These values are passed straight into text composables as the style argument, so they are text styles in all but name. I am replacing the import with `androidx.compose.ui.text.TextStyle` and retyping the local.

This only works if the Typography fields themselves are declared as TextStyle, so those declarations probably need the same update, and that still needs a look. Only the declared types change here. The calls and the arguments passed to them stay the same, so behaviour should not change. The check is simply that everything compiles with no `q0_2` references left. In SpotlightFeedComposablesKt the shape locals typed `s2.e_2` are moving to CornerBasedShape in the same pass.